The summary field identifier class still calls its collaborators through short, opaque method names: area pair codes, cross-tab values, the report's section walk, chart and map value grids, the field manager's hierarchical summary factory, and the detail grid's summary lookup. Those collaborators now offer descriptive names, and the field manager reads a summary's operation parameter and second group level under names of its own. This class should use the readable names and expose those two values the way the field manager expects, with no change in behaviour, so the summary code can be read and maintained.

Today SummaryFieldID reaches everything through names that say nothing about what they return. createFromAreaPair stores areaPair.mV() as the area pair code. The cross-tab factory stores (int)crossTab.fx(), or -1 when there is no cross-tab. The private constructor that takes a DetailValueGridDefinition gets the report with grid.eW(), loops over rc.q2() sections via rc.bx(i), and compares the grid with chartObject.cz() or mapObject.cz() to find the name of the chart or map that shows it. When the identifier is resolved back into a definition, the area pair branch calls fieldManager.a(...), and the detail grid branch calls detail.do_(summaryField) to find an equal summary and detail.ab(index) to fetch the grid's own instance.

The collaborators now have descriptive names for these operations: getAreaPairCode, getStyleFlags, getReportDefinition, getSectionCount, getSection, getValueGridDefinition, createHierarchicalSummaryField, indexOfSummaryField and getSummaryField. I plan a strict one-to-one swap at each call site, keeping the same arguments in the same order and the same casts and null guards. I won't rework the logic around them. The section scan keeps its quirk, which its comment records: break only ends the scan of the current section, so a match in a later section overwrites void_. The -1 for a null cross-tab and the (int) cast stay as they are. Calling summarizedDefinition.getFieldID() without a null check in the cross-tab factory stays too. The name getStyleFlags for the cross-tab value is unclear to me. I take the call at its word, since all that matters here is that the same int ends up stored.

The field manager asks for a summary's operation parameter and second group level under its own names. I'll add two package-private accessors. getSummarySecondaryType returns f, the same value void_() returns. getSummaryAlertsIndex returns b, the second group level. getSummaryAlertsIndex is an odd name for a group level, so I'll write a doc comment on each saying which field it returns, to keep anyone from misreading it. I'm keeping void_() rather than replacing it, because the resolve path still calls it in both the area pair and cross-tab branches, and other package code probably does as well. Removing it would widen the change for no gain.

The area pair resolve call also has to keep its exact argument shape. It passes HierarchicalSummaryType.DEFAULT, not the stored value. It passes else_() as the group level argument. Its last argument is whether getSummaryType() differs from NONE. The comment above it describes exactly this, so only the method name changes.

Other files need to agree. The collaborator classes have to actually provide the descriptive names, and callers in the field manager should use the two new accessors. That part I'll check as I go. Other places in the project probably still use the old names and should be checked, but this class only needs its own call sites updated.

Tests should pin down that nothing changed in behaviour. createFromAreaPair with a null area pair should still give a null area pair code. The cross-tab factory with a null cross-tab should still store -1. Building a detail-grid identifier for a grid shown by a chart, and by a map, should record that object's name. Resolving an identifier whose equal summary already sits in a detail grid should return the grid's own instance, and one with no match should return the new definition. The two new accessors should return the same values as void_() and the stored second group level.